The script class that sets the project's `shouldTestDocker` extra property fails to build. Its property chain can throw a checked `Throwable` that `run()` cannot declare. It should compile and, when run against a project, set the flag to true and return true.

Today `run()` reads "project" from the script through `$cs[1]`, then "ext" from that through `$cs[0]`, and passes the result to `ScriptBytecodeAdapter.setProperty`. Those Groovy runtime calls are declared to throw `Throwable`. `run()` overrides the script's run method, which probably declares no checked exceptions, so I can't add `throws Throwable`. That is why the class won't compile. Catching and swallowing would hide real failures, for example a missing `ext`. Wrapping everything in a fresh `RuntimeException` would bury errors that are already unchecked.

So I'll wrap just that one statement and rethrow through `UncheckedException.throwAsUncheckedException`. As far as I recall, it passes runtime exceptions and errors through unchanged and wraps only checked ones. That is worth confirming. Its result is thrown with `throw`, so the compiler knows the path ends. The early `boolean value = true` and the `return value` stay as they are. A test should build a project with `ProjectBuilder`, call `init` on the script, and then check two things: `run()` returns true, and the project's extra properties hold `shouldTestDocker` as true.